AccountInfoFragment still builds against the session and date-format helpers under their old package and method names. Those helpers have been moved and renamed across the app, so the account info screen no longer compiles. It should use the current session and words helpers and keep showing the same account details: playlist type handling, device identifier, device key, expiry and localized labels.

Today the fragment imports AccountSession and DateFormats from app.data. From the session it calls getLoginType to decide whether the XC fields get blanked, getMacAddress for the title view, and getDeviceKey for the description. It loads its labels with DateFormats.getWordModels. Across the project the session class now lives in the session package, and DateFormats lives in app.common. On the session, the playlist type is now read through getPlaylistType and the device identifier through getDeviceId. On DateFormats, the localized words come from loadWords. Sibling screens such as SubscriptionInfoFragment, ClearHistoryFragment, XCHomeActivity and XCMoviePlayerActivity are being moved onto the same names, so this fragment has to follow.

I'm keeping this a pure rename. The "xc" comparison stays case-insensitive, the expiry parsing and its fallback to 0L stay as they are, and getDeviceKey keeps its name, so behaviour should not change. I'm not adding adapters for the old names, because every caller is moving at once. Still to check: do any other callers of the old names remain, and does getPlaylistType ever return null? The equalsIgnoreCase call would throw on null, as it could before. A test should confirm that a non-XC playlist type still blanks the XC fields. It should also check that the title view shows the device id and that the label views take their text from the loaded word model.